The network helpers that wrap API calls in Either do not compile now that VotNetworkDataResponse takes a type argument. Callers also get no check that the function they pass returns the result type they expect. Typed API calls should build again and have that match checked by the compiler.

Right now votApiCallEither accepts any KFunction<*> marked noinline. apiCall casts it to a suspend (L) -> VotNetworkDataResponse and uses the bare class name. Now that the response class is generic, that bare name is no longer a valid type. Also, nothing ties the reified T to what the method actually returns, and the cast of data!! to T in apiCall is unchecked, so a wrong pairing only shows up later, where the value is used as T. The noinline modifier does nothing here, because the parameter is a KFunction and not a function-typed lambda.

I will declare the parameter as KFunction<VotNetworkDataResponse<T>>. Then T is inferred from the function reference, and a mismatch fails at compile time. Inside apiCall, I still take KFunction<*> and cast to VotNetworkDataResponse<*>, because the retry path only reads result and data. The no-params twin needs the same treatment. A test should pass a reference returning, for example, VotNetworkDataResponse<Boolean>, and check that T is inferred as Boolean and that an Ok value comes back.